The injected BackendUris field in the base activity is called dataProvider, a name that hides what it actually supplies: backend URLs such as the auth and base URL, plus the app version name. Rename it so every activity, including the login screen, reads clearly.

BaseActivity injects a BackendUris instance under the field name dataProvider. LoginActivity uses it twice. It passes it to LoginWebViewClient, and it loads the login page through getAuthUrl(). The name suggests a general data source, but the object only supplies backend addresses and the app version. Anyone reading loginWebView.loadUrl(dataProvider.getAuthUrl()) has to look up the type to see what is going on. I rename the field to backendUris so it matches its type. I keep the type as it is and do not add a wrapper.

The field is protected and inherited, so every subclass that reads it has to change together with it. That covers AgbActivity, InfoDetailActivity, NoteViewActivity, NoteEditActivity, SettingsActivity and HomeActivity, including the qualified HomeActivity.this.dataProvider uses. Otherwise the build breaks. This is a pure rename, so behaviour stays the same. The login page still loads with LOAD_NO_CACHE, and the same injected instance still reaches the web view client. A compile check and the existing login flow should confirm this, and there is no new logic to test.